Saving the schedule form with an empty or non-numeric field quietly goes wrong. The fields before the bad one are already stored in ScheduleConfig, the rest keep their old values, no message appears, and the form closes to the main screen. The user gets a half-applied schedule and no hint of it. A bad value should change nothing, show a "save failed" message, and keep the form open so it can be fixed.

Today commandAction parses hunt1HourField, hunt1MinuteField and the other fields one after another, writing each straight into ScheduleConfig. When Integer.parseInt throws partway through, the assignments already made stay, the rest don't happen, and the empty NumberFormatException catch swallows the error. Control then falls through to setCurrent(MainScreen.instance), the same as for Cancel. So the user leaves the form with a mixed config, no message, and nothing written to the log.

I can't reorder the assignments to fix this, so I'll validate every field in one pass before any of them is stored. Item 0 is the note and the rest are TextFields, so a loop from index 1 to size() that calls Integer.parseInt on each getString() throws before ScheduleConfig is touched. Parsing into locals and then assigning would also work, but the loop is shorter and keeps the existing assignments as they are. In the catch I'll call MessageBox.show("Lưu cài đặt thất bại") and return so the form stays open. Cancel and a successful save still fall through to the main screen. The comments need updating to match. The sibling forms use the same pattern and get the same treatment. A test should enter a bad value in a middle field and check three things: ScheduleConfig is unchanged, the failure message is shown, and the form is still current. A valid save should still log and return.